Several activities and fragments, ZMallGoodsActivity among them, cast every findViewById result to its view type: WebView, LinearLayout, ImageView, TextView, ProgressBar, RelativeLayout and so on. The casts only add noise and draw redundant-cast lint warnings. The wanted outcome is view lookups without these casts, with no change in behavior, applied consistently across the affected screens.

In initView, ZMallGoodsActivity assigns webView, contentLayout, loadingImg, loadingTv, loadingRefresh and progressBar from findViewById, each wrapped in an explicit cast. Further down, the parentView setup casts to RelativeLayout even though the variable is declared as View. With the project's compile SDK and support libraries, findViewById is probably generic, so the result type is inferred from the assignment target. That makes each cast redundant, and lint flags it. I drop the casts and keep the field types as they are. Inference from the declared field type gives the same typed reference. For parentView I only call View methods like setBackgroundResource and setOutlineProvider, so the plain View result is enough, and no RelativeLayout is needed there.

The edge case is a cast that actually narrows, such as the AnimationDrawable cast on getDrawable() in the router fragment. That one stays. I only remove casts on findViewById itself. Other activities and fragments get the same cleanup. No logic changes, so a test only needs to confirm the build compiles and the screens still inflate and bind their views without a ClassCastException.